The location fetcher's best-location method declares a result type that no longer matches the success and failure results it builds. This probably comes from a clash with the play-services LocationResult name. The method should declare the app's own result hierarchy so it compiles again, and callers should still get a fix, whether fresh or cached, or a timeout failure.

Today getBestLocation declares LocationResult as its return type. It tries a high-accuracy request with a 12_000L timeout, then a balanced-power request with 8_000L. After that it falls back to a cached fix, which must be accurate enough and at most five minutes old, and otherwise returns LocationFailure(LocationError.TIMEOUT). The name LocationResult is probably ambiguous with, or shadowed by, the Google location class of the same name, so the LocationSuccess and LocationFailure values are not treated as that type. I'll point the signature at the app's own result type, LocationResult2, instead of adding import aliases throughout the file. The name is unclear, but it is what the result hierarchy now uses.

The LocationSuccess constructions pass the cache flag by name. I'll switch them to positional arguments, because the parameter name in the new hierarchy may differ. Before doing that, I need to confirm that the second parameter is still the from-cache boolean: false for both live requests and true for the cached fix. I also need to check that LocationSuccess and LocationFailure extend the new type, and that the helper that unwraps with as? LocationSuccess still returns the location. Tests should check three things: a fresh fix reports not-from-cache, a cached fix reports from-cache, and having no valid fix yields TIMEOUT.